AreaActivity still types its binding as the generated ActAreaBinding from com.teldavex.muyao.databinding. Other screens are moving to bindings under com.teldavex.muyao.binding. The area list screen should compile against its binding there, AreaBinding, so it stays consistent with the rest and builds after the move.

AreaActivity extends BaseBindingActivity with ActAreaBinding and AreaViewModel, importing the binding from com.teldavex.muyao.databinding. The same move is happening across the app. UnbindMobileActivity goes to UnbindMobileBinding, RechargeActivity to RechargeBinding, MyTradeActivity to MyTradeBinding, and LoginCodeFragment to LoginCodeBinding, all under com.teldavex.muyao.binding. Once that package holds the binding types, the old import would leave this screen out of step. It may also stop resolving, depending on whether the old generated class is still produced. So I point the import and the generic argument at AreaBinding and leave the view model and routing untouched.

The one thing I still need to confirm is that AreaBinding really exists in com.teldavex.muyao.binding. It must also expose every view and variable the activity reads today, or compilation breaks wherever the body touches the binding. A clean build is enough to pin this down. Beyond that, a quick launch of "/area/activity" to check the layout inflates and the country list still fills would cover it.